The portlet content generator looks up about eighteen JDK and javax.portlet types by string name. It caches each Class object in its own static field and routes failures through a helper that rethrows undeclared. This is done only to get each type's name. The code is hard to read, and a typo in a class-name string only shows up at run time. It also hides which types the generator depends on. Each type should be referred to directly, so the compiler checks it. The generated portlet and resource-bundle source must stay exactly the same.

Right now, whenever PortletContentGenerator needs a fully qualified type name for generated code, it writes a ternary against a static Class field. If the field is null, it calls classForName with a literal string such as "javax.portlet.RenderRequest", stores the result, and then calls getName(). This happens for superclasses (ListResourceBundle, GenericPortlet), method parameters, throws clauses, fields, local variable declarations, and entries put into mClassImports. classForName wraps ClassNotFoundException in a NoClassDefFoundError. It then passes any Throwable through a generic rethrow helper whose type-erased cast lets checked exceptions escape undeclared. The comment on the cache admits a race between threads only repeats the lookup.

All of this effort serves one thing: a string that is already known at compile time. The Class object is never used for reflection beyond getName(). Putting the name through Class.forName adds nothing except a run-time failure mode. It also moves typos out of the compiler's reach. Using a class literal such as RenderRequest.class.getName() gives the same string, because the runtime's name for a top-level class is its binary name, which equals the qualified name. The class-literal form is also checked at compile time.

I could also just write the string literals directly, which would avoid loading the classes at all. But the rest of the generator already treats these as real types, and a literal string loses the compile-time check that is the point of this cleanup. So I'll use class literals and add the imports the file needs. The new imports are PrintWriter, ListResourceBundle, StringTokenizer, and the javax.portlet types ActionRequest, ActionResponse, GenericPortlet, PortletContext, PortletException, PortletPreferences, PortletRequestDispatcher, RenderRequest, RenderResponse and WindowState. IOException, PortletMode and ResourceBundle are imported already. String and StringBuffer need no import. With no callers left, I'll delete the eighteen static Class fields, classForName and rethrow.

One edge case is class availability. The javax.portlet classes now have to be on the compile classpath and must resolve when this class is linked. Before, they were loaded lazily on first use. The existing comment already says these classes must load in the generator's own class loader, so this probably changes nothing in practice. It is still worth confirming in the extension's dependencies. The second edge case is name clashes. javax.portlet.PortletException is now imported by simple name. Another file in this package imports oracle.portal.provider.v2.PortletException, but that is a separate compilation unit. In this file I need to check that no other PortletException or WindowState import collides. The fields were package-private static, so I also need to check that no other class in the package read them. That is probably not the case, but a search should confirm it.

The same pattern appears in sibling classes, and they should get the same treatment so the helper disappears everywhere. PortletContentManager uses it for DefaultPortletDefinition and RenderManager. PortletAppDDWizard uses it for its bundle and icon lookup. PortletAppException uses it for its RESOURCE_NAME. PortletAppExtensionNode uses it for NodeFactory.findOrCreate. Other files may carry it too.

A test should generate a customizable portlet with an edit mode and an HTML mime type, plus its resource bundle. It should then compare the produced source against a known-good baseline. The baseline should cover the superclass names, parameter and throws types, the PrintWriter, ResourceBundle and StringTokenizer entries in mClassImports, and the String fields such as APPLY_ACTION and OK_ACTION. That pins the output to be byte-identical to before.